The view-binding classes for the gift dialog and the signup fragments keep each clickable view in a private field with an opaque hex-like name, and every click forwarder takes a parameter called p0. Anyone reading the constructor or unbind has to trace each name back to a resource id to know which view is which. I want these fields and parameters to have names that say which view they refer to, so the binding code is readable and reviewable. Click handling, debouncing and unbinding must behave exactly as they do now.

Each binding constructor follows the same pattern. It looks up a required view by R.id, casts it into the target's field where one exists, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind, each stored view's listener is set to null and the field is cleared. The fields are named things like view7f0902c1 and view7f09038b. Nothing in the file ties those names to goto_raffle_iv or level_layout except their position in the constructor and, for level_layout, one comment. A reader checking that unbind clears every listener has to line up fourteen opaque names by order.

I will name each field after the resource id of the view it holds, as "view" plus the id in camel case. Examples are viewGotoRaffleIv, viewMibiCountTv and viewDrawTipLayout. I considered naming them after the target fields instead, but those are inconsistent. mMibiTv sits on mibi_count_tv, and draw_tip_layout uses snake case. level_layout has no target field at all, only a click handler, so the id is the one name every view has. mBecomeNobilityTv is cast to ImageView even though its name says Tv. I still name its field viewBecomeNobilityTv after the id, because the id is what findRequiredView looks up.

I also considered dropping these fields and detaching listeners through the target's own fields in unbind. That fails for two reasons. level_layout has no target field to go through. The comments in these classes also say the stored view is kept so unbind can still reach it after the target's field has been nulled. So the fields stay, and only their names change. The doClick parameter p0 becomes v, the usual name for a clicked view. It is local to each anonymous class, so the rename has no effect outside it.

There are a few edge cases. next_step_tv appears in both SelfIntroductionFragment_ViewBinding and UploadUserInfoFragment_ViewBinding, so both get a field called viewNextStepTv. The fields are private to each class, so they cannot clash. Within one class, every id is different, so every new name is unique. The comment above the level_layout binding names the old field, so it must be updated or it will point at nothing. The comments in unbind assume every stored view is non-null. That still holds, because the constructor assigns every field before setting its listener, and the rename leaves that order alone.

The same rename applies to every binding class that uses this pattern. In this change that covers the gift dialog, SelfIntroductionFragment_ViewBinding and UploadUserInfoFragment_ViewBinding. UploadUserInfoFragment_ViewBinding gets viewUploadIdentityA, viewUploadIdentityB, viewUploadIdentityHold, viewNextStepTv and viewCheckIv. Other binding classes with this pattern probably exist and still need a look. Each set of renames must be applied together, covering the declaration, the assignment in the constructor and both lines in unbind. A missed spot will not compile, which helps here.

Since behaviour should not change, a test should pin down behaviour rather than names. For each bound view, performing a click should reach target.onClick with that same view. That includes level_layout, which has no target field. A quick second tap should still be debounced. After unbind, each of these views should have no click listener left, so none of them still holds a reference to the target. If the test also checks that every R.id used in the constructor gets its listener cleared in unbind, it will catch any field that is missed later.